When a rider who is not logged in opens the side menu on the home screen and taps "我的行程" or "钱包", nothing happens: the tap is silently swallowed. They get no hint that logging in is needed. Those rows should take the rider to the login screen. "客服中心" should keep opening customer service without a login, and the home screen test should guard this.

Right now the home test loggedOutMenuOpensOnlySettingsAndHelp asserts that tapping "我的行程" and "钱包" while logged out starts no activity at all, checked with assertNull on the next started activity. So the menu behaviour it guards is a dead end: the rows that need an account do nothing. That is a poor experience. The rider tapped something and should be pointed at what unblocks them. Hiding or greying out the rows would also be possible, but routing to login keeps the menu the same for everyone and turns the tap into a way forward. The menu handling in the home screen probably needs a login check that launches the login screen instead of returning early. That part still needs a look in the menu code.

For the test, I rename it to loggedOutMenuAsksToLogInExceptForHelp. It loops over both account rows, and after each click it asserts that the next started activity is LoginActivity. It consumes each intent as it goes, so the second row is checked on its own. "客服中心" must still lead to CustomActivity, which shows that help stays open without an account. The assertNull import goes, and LoginActivity is imported.